The response-handling switches in the login, registration, password-reset, offerwall, in-game and start screens branch on bare 0, 1 and 2. Readers have to guess which number means error, success or failure. The branches should state their meaning by name, and on-screen behaviour must not change.

In the login screen's switch, a null response already falls back to `PirayaApi.ResponseObject.TYPE_FAIL`. The case labels, though, are still 0, 1 and 2:
- 0 parses an `ErrorResponse` and shows it.
- 1 tracks "usr_login_true" and hands off to `PirayaActivity.handleFinishResponse`.
- 2 shows the generic "please try again" dialog.

The same bare numbers appear in several other fragments. Nothing ties them to the type values on `ResponseObject`. If those values ever change, these switches go out of step without any warning. I will use named `TYPE_ERROR`, `TYPE_DATA` and `TYPE_FAIL` labels everywhere, and add any that `ResponseObject` does not yet define.

Java case labels must be compile-time constants, so these need to be `static final int` fields. They must also keep the values 0, 1 and 2, or behaviour shifts. This matters most for the null path, which must still land in the fail branch.

While I am in the registration screen, I will also pull the password limits (6 and 30) and the allowed-character list into shared settings constants.

A test should check the three constant values. It should also check that a null login response still shows the retry dialog.